The SRU request-string builder hardcodes "=" and "&" when joining keys, values and parameters. The rest of the code has shared definitions for these separators. The builder should use those same definitions, so that a change to the separator format cannot leave it out of step.

The builder takes the first key from parameterLabelIterator and appends the key, a literal "=", and the URL-encoded first value. For each remaining key it first appends a literal "&" and then the same key/value form. The separator constants PARAMETER_VALUE_SEPERATOR and PARAMETER_SEPERATOR are already defined and visible to this class, probably in the class itself or in SearchQuery, since nothing else needs to change for them to resolve. Duplicating their values as string literals is the problem. I will swap each literal for the matching constant and leave the iteration, the encoding and the exception handling as they are.

Output stays the same only if the constants hold "=" and "&". I still need to check their actual values before I assume that. A test should build a query from a map with several parameters and check three things: the first pair has no leading separator, every following pair is joined by the parameter separator, and each value is URL-encoded and follows the key-value separator.